The cart pre-request code still calls the old, ambiguous TaskExecutor and AbTestHelper entry points. It does not say which thread a delayed task runs on, and the rest of the codebase is moving to explicit variants. The cart pre-request should use the thread-explicit, renamed APIs, with the same A/B lookup and the same random delay.

CartPreRequestManager reads the "ignore_cart_pre_request_from_push" A/B value lazily. It does this in two places: once at the top of the pre-request path and again in the method that fills the "ignorePush" map entry. Each time it caches the value in androidx.savedstate.AppUtils.traceTag. It also schedules the cached render handling after a random delay below 60 * 1000 ms using TaskExecutor.postDelayed. The executor's generic postDelayed/post/runDelayed methods are being split into UI and background variants. AbTestHelper.getAbTestValue is becoming resolveAbValue with the same arguments. So this file has to follow both renames or it probably stops compiling.

For the delayed runnable I pick postBgDelayed, not postUiDelayed. The delay is only spread-out pre-request work and has no UI to touch. I still need to check that the runnable body doesn't touch views. Both lazy lookups must switch together so the cached value stays the same. A test should confirm the A/B lookup runs once per process and that "ignorePush" carries the cached value.